When a second rich audio notification arrives while one is already playing, the service can get confused about which notification is current. Player callbacks that run during setup may still see the old one, and the new one is marked as playing and shown in the foreground even when its downloaded audio file is missing. The media player is also not released when the service is destroyed. It is used from several places without coordination, so it can be used after release. Switching tracks should be reliable, a missing file should never look like playback, and the player should be released cleanly.

Right now, when a new parcel comes in while another is active, the handler takes the new parcel's local path and calls initMediaPlayer. It then sets the new parcel to playing and calls displayNotificaiton. Only after that does it mark mCurrentAudioParcel as not playing, hand it to clearForegroundNotificationAndShowSimpleNotification, and assign the new parcel to mCurrentAudioParcel. So while initMediaPlayer is resetting and preparing the player, the field still points at the old parcel. Any listener that runs in that window and reads mCurrentAudioParcel, for example the onPrepared path that starts playback, probably acts on the wrong notification. The new parcel is also flagged as playing without checking whether the file at its local path exists.

I'll capture the old parcel in a local variable right after the file check and point mCurrentAudioParcel at the new parcel before calling initMediaPlayer. The cleanup of the previous notification then works on that local variable rather than the field. I'll check the file up front with isFile and exists, and only call setPlaying(true) and displayNotificaiton when it is really there. I prefer this to waiting for an error callback, because the file check is cheap and local. The later assignment to mCurrentAudioParcel becomes redundant but does no harm, so I'll leave it. The same goes for the duplicated null check on the previous parcel. If there is no previous parcel, the cleanup block is simply skipped, as it is today.

The second problem is the lifecycle of mediaPlayer. The broadcast receiver, the player callbacks and the service lifecycle all touch it, and clearData nulls it after release. None of these accesses are coordinated, so pauseMusic or startMusic could run against a player that another path is about to release. I'll make startMusic, pauseMusic, clearData and initMediaPlayer synchronized on the service instance. In onDestroy I'll release the player and null it inside a block synchronized on the same monitor, after unregistering the receiver. That way destruction cannot overlap with those methods, and a player left behind by any path that never reached clearData is still released. A wider redesign, such as a dedicated handler thread, seems more than this needs.

Tests should cover these cases. Play parcel A, then send parcel B: B must be the current parcel by the time preparation callbacks fire, and A must end up not playing and moved to a simple notification. Send a parcel whose local file is missing: it must not be marked playing and no playing notification may appear. Destroy the service while a player exists: the player must be released and nulled. Calling pause or start right after clearData or onDestroy must do nothing rather than throw.